On the automotive place details screen, pressing back while the details panel is maximized should only collapse the panel and leave the user on the same screen. The card's tap should also toggle the panel correctly. Right now neither follows whether the details are actually showing.

In the slide step for kind 1, the callback writes detailsShownPercentage onto AutomotiveDetailsFragment so the next animation knows where to start. It hides maximizedDetails at zero and otherwise shows it with alpha equal to the percentage. What it never updates is the fragment's detailsShown state, which the card's tap toggles and back checks. So that flag can drift from what is on screen, and back probably goes past a maximized panel instead of collapsing it.

I'll set detailsShown from the same percentage at the same point, true whenever it is above zero. That keeps it in step with the GONE/VISIBLE test already used there, including part-way through an animation. I prefer this over flipping the flag in the tap or back handlers, because the animator is the one place that always sees the panel's real position. A test should open the details, confirm the row is shown, press back, and check the fragment is still on top with maximizedDetails no longer shown.